Saving an image embedded as a base64 data URL fails when the image is not PNG or JPEG, such as GIF, WebP or SVG. The leftover prefix corrupts the decoded file. Any data:image URL should save correctly, whatever its declared image type.

When the url passes isDataImageUrl, the code removes only the literal prefixes "data:image/png;base64," and "data:image/jpeg;base64," and then passes the rest to Base64.decodeBase64. For any other image subtype, such as gif, webp or svg+xml, the whole "data:image/...;base64," header stays in the string. The decoder then works on input that is not pure base64 and produces wrong bytes. Those bytes are written to tempFile and the saved image is broken.

I could add more literal replace calls, but that means chasing every MIME type. Instead I add substringAfter(",") after the existing replaces, which drops everything up to the first comma. The base64 alphabet has no comma, so the payload is never cut. If the prefix is already gone, substringAfter returns the whole string, so PNG and JPEG behave as before. A test should decode a data:image/gif URL and confirm the bytes match.